The recipe and photo story tests wait for on-screen text through a helper named for headlines. They also use it for a tab label, recipe ingredients and steps, and photo captions, so the name misleads anyone reading or extending the tests. The tests should wait for and collect visible text through the general text-waiting facility the test run already offers. Every wait should keep its current target and window scope, and every assertion should stay exactly as strict. The aim is one clear way to wait for text, with no change in what the tests check.

The tests in RecipeAndPhotoStoryTest start a run, stop at home, and then repeatedly call awaitHeadline(run, setOf(...)), sometimes with inWindow = true. The helper blocks until one of the given strings appears and returns the texts currently shown. The tests then check that returned collection in several ways: membership with `in`, `containsAll` over all captions, and a looser check that every expected recipe text is the suffix of some shown string. One call, the wait for the "Recipes" tab label, ignores the result and only relies on the blocking.

The trouble is the name, not the behaviour. Only a minority of these waits are for headlines. The rest are for a tab label, a recipe's ingredients and steps, a collage caption joined with " \u2022 " and the row, the next page's caption, and the vertical gallery's last caption. Passing run as the first argument also makes it look like a free-standing helper with its own meaning, when what the tests want is simply "wait on this run until this text shows." The run object already offers awaitText, so I want every call site to go through it and drop the headline-specific helper from these tests.

I am not changing the helper itself or adding a new one, because only this file changes. The whole change therefore depends on run.awaitText matching what awaitHeadline does today. It must accept a set of target strings and the inWindow flag, and it must return a collection that supports `in`, `containsAll` and `any`. Its default for inWindow has to match the helper's default, and it must report the same set of texts: whole view texts, not fragments. I still need to look at both definitions to confirm this. If the defaults or the text collection differ, the endsWith check on recipe texts or the exact-match caption checks could start passing or failing for the wrong reason.

The inWindow = true cases need the most care. These are the Recipes tab row and the photo story's first caption, and the flag probably widens or narrows which views count. I keep the flag on exactly those two calls and leave the others on the default. The wait for captions[1] after the collage also matters: it relies on the wait continuing until the pager shows the next page. If awaitText times out sooner or gives up differently, that test could become flaky. That is another thing to check in its definition.

Nothing else moves. The taps, the follow() class checks against article and ShowCaseVerticalActivity, the regexes that read the feeds from the data directory, and the collage_page_images check all stay as they are. If awaitHeadline ends up with no other callers, removing it is a separate decision, and I would look for remaining uses before doing it.

The tests themselves are the check. All three scenarios should behave exactly as before. The Recipes tab flow should still find every ingredient and step of feed/recipe/3101. The photo story should still show its first caption over a collage and then the second caption. The vertical gallery should still show every caption from feed/photo/2001. If any of these turns flaky or starts passing too easily, awaitText does not match the old helper, and that needs sorting out before the rename goes in.